If the user leaves the splash screen before its countdown ends, for example by pressing back, the scheduled timer still fires and opens the main screen anyway. A splash screen that has been destroyed should not launch anything afterwards, so the pending launch needs to stop when the screen goes away.

After the post-session init in SplashActivity, the code creates a local Timer and schedules a TimerTask whose run() starts MainActivity with SplashActivity.this as context. The Timer is a throwaway local, so nothing can reach it later. onDestroy only logs and calls super. That is the cause: the Timer's background thread outlives the activity and fires startActivity against a destroyed activity. It also keeps the activity referenced until the task runs.

I'll keep the timer in a field, mSplashTimer, and cancel it in onDestroy before calling super. The field needs a null check because onDestroy can run before the timer is ever created, for instance if the splash is closed before the login path schedules it. Cancelling a Timer that has already fired does nothing, so a normal transition is unaffected. A test should finish the activity before the delay runs out and check that MainActivity never starts, and should also check that letting the delay elapse still launches it.